The request-building code in the production plan list screen's loadList uses unclear local names. The query map is called "parms", a misspelling, and the signed map that actually goes to the server is called "object", which says nothing about what it holds. Readers can easily confuse the raw map with the signed one, and the explanatory comment carries the typo too. I want these names to say what each map is, with the same request contents and the same behavior as today.

Right now loadList fills a HashMap named parms with companyId, an optional productionType derived from the current tab, an optional search keyword, pageNo, a fixed pageSize of 15, and optional startDate, endDate, type and createdBy filters. It then passes that map to SignedParamsBuilder.getInstance().buildParams and stores the result in a Map named object. That second map, not parms, is what getProductionPlanList receives. The comment already warns about that distinction, but the names work against it: "parms" looks like a typo, and "object" hides the fact that this map is the signed, outgoing one.

I'll rename parms to params everywhere in the method and rename object to signedParams. I'll also fix the comment so it reads "params". This is a pure rename. Every key, condition and value stays as it is, including the tab-to-productionType mapping (tab 1 sends 0, any other non-zero tab sends 1) and the -1 sentinels for the type and createdBy filters. I'm deliberately not restructuring anything else, such as extracting the filter logic or changing how buildParams is called. That would blur what should be a no-risk readability change.

Both names are local to loadList, so no other code should be affected. I should still check that nothing else in the class already declares a field or variable called params or signedParams that the new locals would shadow. Since behavior shouldn't change, a test just needs to confirm that the map passed to getProductionPlanList is still the output of buildParams and still contains the same keys for a given tab, search and filter state.